The ship summary table model boxes each numeric cell value with the deprecated Integer constructor. This produces compiler deprecation warnings and allocates a new object on every cell read. The cell values should be returned without that construct while the table shows exactly the same numbers.

In getValueAt, ShipSummaryTableModel returns the location for column 0. Columns 1, 2 and 4 return the ship count, offense and defense, and columns 3 and 5 return offense plus optional offense and defense plus optional defense, each wrapped in new Integer(...). The constructor is deprecated, and autoboxing already gives the Object the method must return. The getters probably return int, because the sums are plain additions. Returning the bare expressions lets the compiler box through Integer.valueOf, which may reuse cached instances and keeps the values as Integer. So a renderer or comparator keyed on Integer should see no difference, though that is worth a quick check. The sums are computed before boxing, as they are today, so 10 plus 4 still shows 14.

The same cleanup runs through related classes: redundant casts on intValue results, needless temporaries and nulling of locals. It needs no behavior change anywhere. A test should assert that each column returns an Integer equal to the expected value, including the summed columns 3 and 5.